The technician web view mishandles two error cases. An http link to a portal host is reported as "not whitelisted", which hides the real problem: the link uses http instead of https. A link to a different host should still get the "not whitelisted" error. Also, when a navigation failure is sent back to the page and its message contains a line break, the JavaScript callback is broken, so the page never hears about the failure. Both cases should give the correct error to the page.

Today the URL checks run the whitelist first. The whitelist only admits https hosts, so an http link to a portal host fails that check and gets ERROR_WEB_VIEW_URL_NOT_WHITELISTED. The more useful ERROR_WEB_VIEW_URL_IS_HTTP is never reached for such a link. I want the http check to run before the whitelist, so the scheme is reported first. A link to another host over https must still produce ERROR_WEB_VIEW_URL_NOT_WHITELISTED. In both cases the error view must still show and nothing may load. The existing loop over the two links in TechnicianWebJobTest already covers this: I only change the expected code for the http case and drop the comment that explains the old order.

The second problem is in how the failure callback is built. A failure is sent to the page as a javascript: URL that calls mashCallbackMgt.callbackError with the callback id and an object holding message and keepCallback. The message is probably pasted into a double-quoted literal without escaping. A raw newline ends that literal early, so the script fails to parse and the callback never runs. I would rather encode the message as a proper JavaScript string than strip newlines, because the page should get the text unchanged. Quotes, backslashes and carriage returns need the same treatment as \n. The callback id already arrives with its quotes, so only the message needs escaping.

For the test, I call TechnicianWebViewJavaScriptClient.MASHcallback.execFailCallback directly with a message that contains a newline. Then I check the exact last loaded URL, with \n escaped inside the message and keepCallback:false. A direct call pins the exact string and does not depend on making a real navigation fail. The success callback assertion just before it stays as it is.